The expert personal center screen keeps its five menu rows in fields named ln1 through ln5. The numbers say nothing about which row is which, and they do not even follow the screen order. In the click handler and in onResume, nobody can tell which row is being dimmed or restored without going back to the findViewById lines. Each field should be named for the row it holds: information management, not responded, responded, evaluation and statistics. Behaviour must stay exactly the same: same view IDs, same click handling, same dimming and restoring of alpha.

The fragment binds five LinearLayouts in its view setup. ln1 is the expert information manage row, ln2 the not-responded questions row, ln3 the responded row, ln4 the evaluation row and ln5 the statistics row. All five and the back button get the fragment as their click listener. In onClick, the responded, not-responded, statistics and evaluation cases each set their own row's alpha to 0.5 before calling listener.skipFragment. onResume puts ln2 through ln5 back to 1.0. The comment says the info row is never dimmed, so it is left out of the reset.

Nothing here is broken at runtime. The problem is that the mapping from number to row is arbitrary. The fields are even declared out of order (ln1, ln3, ln2, ln5, ln4). A line like "ln3.setAlpha(0.5f)" under the question_responsed_tv case only makes sense after checking the setup code. In onResume it is just as hard to confirm that the right four rows are reset and that the skipped one is really the info row. That is how a future edit ends up dimming one row and restoring another. Names that describe each row make these pairings obvious: infoManageLL, notRespondedLL, respondedLL, evaluationLL and statisticLL. The LL suffix matches the view type, the way the sibling fragments are getting RL and TV suffixes in the same cleanup. MeteorologicalAgricultureFM, CustomInfoFM and PageQuestionStatisticFM have the same numbered-field habit, and their fields are being renamed the same way.

I am deliberately keeping the layout IDs as they are. The names expert_information_manage_tv, question_notresponse_tv and the others end in _tv even though the views are LinearLayouts, and "responsed" is misspelled. Renaming the IDs, though, means touching the layout XML and any other code that refers to those IDs, which I would still need to look for. That is a larger and riskier change than a field rename. I am also not folding the four alpha resets into an array or loop. The repeated blocks suggest it, but the info row's exclusion is a real rule, and a loop would hide it more than four named calls do. This stays a plain rename with no change in structure.

The edge case to be careful about is the asymmetry. infoManageLL gets a click listener but has no setAlpha call in onClick and no reset in onResume. The rename must keep exactly that: four dims, four resets, and none for the info row. Each dim must go with its own case. respondedLL belongs under question_responsed_tv, notRespondedLL under question_notresponse_tv, statisticLL under question_statistic_tv and evaluationLL under question_evaluation_tv. The pageid values passed in the bundles are not touched. Per the comment, 0 opens the not-responded tab and 1 the responded tab, and the evaluation case passes 2.

Every use of the old names has to change together: the declarations, the five findViewById assignments, the five setOnClickListener calls, the four dims in onClick and the four resets in onResume. The fields are private, so nothing outside the class should refer to them. The compiler will flag any leftover reference.

There is little to unit test, since behaviour is meant to stay the same. The useful check is to tap each of the four question rows and confirm that the tapped row dims and the right screen opens. After coming back, all four rows should be fully opaque again. The information row should never change alpha. A clean compile with no remaining ln references covers the rest.